When `CreditCardBinding` is built through its `bind` path, the binding's root view comes from `cardFee`'s parent and not from the view that was actually passed in and checked. If the fee text sits in a nested container, the binding reports the wrong root. `bind` should keep the root view it was given, and the existing public constructor should keep working for current callers.

Today the public constructor of `CreditCardBinding` sets `rootView` to `(ViewGroup) cardFee.getParent()`. The static `bind` method already has the real root in hand: it runs `findViewById` against it and throws a `NullPointerException` naming the missing resource id if a child is missing. But at the end it calls that same public constructor, so the root it located everything under is dropped and rebuilt from `cardFee`'s parent. Those two are the same only when `cardFee` is a direct child of the root. Otherwise `getRoot()` probably hands back an inner container.

I'll add a private constructor that takes an explicit `ViewGroup rootView` ahead of the child views and assigns the fields. The public constructor keeps its signature and delegates to the private one with `cardFee.getParent()`, so outside callers still compile and behave as before. `bind` then calls the private constructor with `(ViewGroup) rootView`. That cast assumes the root passed to `bind` is a `ViewGroup`, which it has to be if it holds these children. I chose a second constructor over changing the public signature so existing users don't break. A test should inflate a layout where `cardFee` is nested, call `bind` on the outer view, and assert that `getRoot()` returns that exact view.